The helper in NativeViewPlugin that puts a native view into its host frame uses one-letter parameter names (f, v, p), so it is hard to read next to the doc comment above it. Give them descriptive names. The frame behaviour must not change.

Right now addToFrame takes f, v and p. It looks up the RecyclerView tagged "body" inside v. If one exists, it applies the top and bottom padding from p.layoutConfig, converted with toInt, and turns off clipToPadding. Then it clears f with removeAllViews and adds v. The doc comment talks about the frame, the view and the creation params, but the single letters make the reader map each one back. I'm renaming them to frameLayout, view and creationParams, which match their types and the wording of the comment.

I'm not changing the logic. The null-safe apply on the lookup stays, the padding values stay, and so does the order of clear-then-add. The setPadding line gets longer, but splitting it into locals would go beyond a rename. Kotlin callers could pass arguments by name, so I need to check call sites, probably in onAttachedToActivity and the updateCreationParams path, for named arguments. A test only needs to confirm that padding is still applied and the frame still ends up holding just the newest view.